The explore map misbehaves in several ways. A single tap on the map refreshes nearby places twice. After a search, old pins stay on the map under the new ones. Once a place panel has been closed by tapping the map, tapping that same pin does not open it again. Tapping pin A, then B, then A again does not show A. The map always centres on a fixed spot even when the phone knows where it is, and a failed request fails silently. The map should refresh once per interaction, show each place once, and reopen places reliably.

I start with the touch wrapper around the map. On the down and up events it compares the current uptime with lastTouched against SCROLL_TIME (400 ms) and calls onUpdateMapAfterUserInterection when more time has passed. Neither of those branches updates lastTouched when it fires, so after the first 400 ms the check is always true. A plain tap then fires on down and again on up. The fix is to set lastTouched to the firing time inside each branch, so the value really means "when it last fired". A down followed quickly by an up then gives one callback, and an up after a long drag still gives a second one once the window has passed.

Next are the stale pins. When nearby results come back, the handler rebuilds markers from every entry in searchArr, but it only clears the Java list and never the map, so each refresh stacks a new set of markers on top of the old ones. I will call mMap.clear() right before markers.clear(). Removing each old marker one by one would also work, but the map holds nothing else worth keeping here, and the whole set is redrawn from searchArr anyway.

The reopening bugs come from the selected flag on each place. onMapClick slides the panel away and redraws every pin with the plain image, but it leaves every flag as it was. The pin-tap path resets all icons and then sets pBean as selected, but it never clears the other places. The marker handler probably treats a place that is already flagged as a tap to close the panel. That would explain why the same pin won't reopen after a map tap, and why A, B, A leaves A looking open when it is not. I will clear the flag on every entry in searchArr in both places, so only one place is ever flagged and icons and flags stay in step. I will also update the comments that describe the old behaviour.

For location, onMapReady sets fixed coordinates in Constant.currentLat and currentLong, then calls setOnMyLocation and then setMap. I want the fixed values to be only a fallback, with the device's last known position replacing them when permission is granted. The camera-order comment then has to speak of the current position, not the fixed one. I still need to check what setOnMyLocation reads and when, so that the value is in place before setMap moves the camera and before the listing request reads lat and long. The catch block that only dismisses pb2 and prints the trace will also show "Something went wrong, please try again", so a failed parse is not silent.

For tests, the first map test will also check that exactly nine pins are shown, which catches stacked markers. A touch test will build the wrapper around a small ContextWrapper that implements the callback interface, because the wrapper probably gets its listener from its context. It will idle the looper for 500 ms, send down and up, expect one call, idle again, send up, and expect two.

A location test will grant ACCESS_FINE_LOCATION, set a last known gps fix on the shadow LocationManager, start MainActivity, and check that get_listing_map was sent 42.35 and -71.07. The panel test will carry on after the map-closing tap: tapping pin 2 shows the panel, and tapping 1 then 2 leaves it visible with "Coney Island Community Hall" as the title.